On the passenger order summary screen, the promo code button does nothing. It should open the add-promo screen. There, a code the backend does not know should show an error on the field and keep the screen open. A valid code should be applied to the order and the screen should close. Right now passengers cannot apply a promo code while booking.

PassengerOrderSummaryActivity gives OrderSummaryView lazily created elements: the payment icon, payment button, payment label, price and confirm button. The parts that drive the view pick those elements through OrderEditActions kinds. The promo button with id order_promo_button has no binding on this activity, and the interface has no element for it, so nothing can wire its click. I'm adding promoElement() to OrderSummaryView and having OrderEditActions kind 30 pick it. It is handled before the range check that rejects kinds outside 11 to 28, and it returns null when the view is not an OrderSummaryView. The activity then needs a lazy ButtonViewHolder on order_promo_button, built the same way as orderPaymentButton and orderConfirm, and an override that returns its value.

Sending the typed code and the add button to PromoCodePresenter, and showing a rejected code's error, belong to PassengerAddPromoActivity, which attaches to that presenter. What opens the screen on click is probably in files I still need to look at. A Robolectric test should click the promo button and check that PassengerAddPromoActivity starts. It should show that an unknown code sets the field's error text, and that a known one finishes the screen and puts the code on the order.